On the search-user screen, the settings entry point (the view with id `settings`) is an icon, but it should be a text label styled like the app's other text elements. Right now the view code assumes an icon, so changing the control in the layout would break the screen. The control should show as text and still behave as the settings entry point.

Right now `SearchUserActivityView` declares `settingsView` as the generic `com.solridor.android.components.ImageView` and casts `findViewById(R.id.settings)` to that type in `initialize()`. If the layout defines `settings` as a text element, that cast throws a ClassCastException as soon as the view initializes. So the field type and the cast have to match whatever the layout now uses. I am switching both to the app's own `com.solridor.sparkmembership.component.TextView`, which sits in the same component package as `StyleInput`. That way the label gets the project's styling and not the stock Android TextView. The old ImageView import is no longer used anywhere, so it can go.

The layout file that holds `R.id.settings` also has to change to declare that custom TextView, with text and probably a string resource. I should check whether any other layout variants (for example landscape or tablet) define the same id, so they all match. I also need to look at how `settingsView` is used further down, such as its click listener. Anything that relied on image-specific methods would no longer compile. Plain click handling should carry over unchanged. A good test inflates the activity, confirms initialization does not crash, and checks that tapping the settings text still opens settings as before.